Session objects in the login activity are held in variables called `realm`. That reads as if they were Realm database handles, which confuses readers and clashes with real `Realm` parameters elsewhere. The wanted outcome is names that say what these values are, with no change in behaviour.

In the server-info response handler, the login activity fetches the current `SessionRealm` from `WebSessionManager` into a local named `realm`. It checks whether that value is null and whether `isActive()`, and otherwise reads `realmGet$serverProtocolVersion()` from it to decide whether to call `updateSettings`. `createLoginResult` takes a `SessionRealm` parameter, also called `realm`, and passes it to `startSession`. In this codebase `realm` normally means an open `Realm` instance, as in `getNonDicomObjectRealm(Realm realm, ...)`, so the name misleads. I'll rename both to `session`. That fits the cleanup in `RouterActivity`, where `epicSession` becomes `session` because it is not always an Epic session.

This is only a rename. The null check, the `>= 3` protocol comparison, the `loginInProgress` flag handling and the `startSession(..., false)` call all stay the same. `createLoginResult` is public, but a parameter name does not affect callers. I don't need a new test; the existing login flow tests should pass unchanged.